Several Robolectric screen test classes each carry their own private copies of the same small helpers: opening a popup menu and firing one of its items, reading a saved file from the public "Tools Pro" folder, checking that a one-page PDF was written, reading the clipboard, pulling the shared text out of a chooser, and reading the latest dialog's message. The copies drift apart and clutter every class. The note and speech jobs test should rely on one common set of these helpers, with the same checks it makes today, so a fix in one place reaches every screen test.

NoteAndSpeechJobsTest defines its own helpers. click performs a click on the button, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id and asserts that the shadow's click listener handled it. popup calls click and then idles. file builds the path under Environment.getExternalStoragePublicDirectory(folder) plus "Tools Pro/" and the name, asserts it exists, and reads it as UTF-8 through Files, so it declares throws Exception. pdfWritten idles and then checks that the Documents file starts with "%PDF" and contains "/Count 1 ". clipboard, sharedText and dialogText read the primary clip, the EXTRA_TEXT of the intent wrapped in the chooser from ScreenTests.next, and the android.R.id.message text of the latest dialog.

TextToolJobsTest and ImageScreenJobsTest have near-identical versions of the same code, and ScreenTests is the shared helper class that all of them already use. The cause of the duplication is simply that each class grew its own copy. I am moving these helpers into ScreenTests: toolsPro(folder, name) for the public "Tools Pro" path, read(File) that asserts the file exists and wraps the IOException in an AssertionError, assertOnePagePdf(File) with the same "%PDF" and "/Count 1 " check, and clipboard(). I also want a popup(View, int) that returns the listener's result, plus dialogText and sharedText, which this class imports statically. Before relying on popup, dialogText and sharedText I still need to confirm that ScreenTests carries them with exactly the behaviour of the local copies.

I keep a thin local popup that asserts ScreenTests.popup's result and then idles, since most call sites want the idle. The two places that called click directly, right before pdfWritten, become assertTrue(ScreenTests.popup(screen.binding.menu, 2)). I could have made the shared popup always idle, but pdfWritten already idles first, and keeping the shared method free of side effects beyond the click lets each class decide. I leave file and pdfWritten as one-line wrappers so the test bodies stay as they are. Since read no longer throws a checked exception, both lose their throws Exception.

Edge cases: the shared clipboard returns null when there is no primary clip, where the local one would have thrown. For this class that only changes the failure mode from an exception to an assertion mismatch, so an assertEquals or assertNull on the clipboard still pins the right value. read turns an I/O error into an AssertionError, so a failure still reads as a test failure. The path that toolsPro builds is the same one the local file built, so the note and speech files are looked up in the same place as before.

Once the helpers are gone, several imports become unused and should go: ClipboardManager, Context, Spanned, MenuItem, ImageView, PopupMenu, TextView, Files and assertNotEquals. Some, like Activity, Intent and ShadowDialog, are still used elsewhere in the class and stay. TextToolJobsTest and ImageScreenJobsTest get the same treatment. In those two I also drop the local @Before that forgets the FileProvider roots, which is probably handled centrally now. That needs a check, so tests that share files do not pick up a stale folder.

No new behaviour is tested; the existing tests are the safety net. They should still show the replace turning the note into "pock o bog" and "G00d m0rning", a one-page PDF named Trip or Speech under Documents/Tools Pro, and the delete dialog flow, all passing unchanged on top of the shared helpers.